The payment methods presenter is out of step with the rest of the payment screens, which now put their subscriptions into the bag their common base exposes as the `disposables` property. This presenter still reaches the bag through a `disposables()` call, so it probably no longer builds against that base. It should register every subscription in that same bag, so that list loads, saves and status or error streams are all disposed when the view model is cleared. Nothing the user sees should change: loading, saving and error handling must behave as they do now.

Every place in this presenter that subscribes to something hands the result to `disposables().add(...)`. That covers the bank-account and credit-card list loads, the two save paths that watch a count stream, the two submit paths that watch a status stream, the created-object stream and the error stream, and the path that sets `fallbackEditor` from `paymentsModel.paymentCount`. The `add` call takes several disposables at once. For example, the submit paths pass three: the status subscription, the create-payment-method subscription and the error subscription.

The other payment presenters now sit on a shared base. That base extends `BaseListView`, and its `subscriptionBag()` returns `disposables`, with no parentheses, typed as `DisposableBag2`. So the bag is a property there. This presenter still calls a function of that name. That call probably matches nothing now, or at best an older accessor that is not the bag the view model clears. Either way its subscriptions would not be released together with everything else. I still need to check which base `PaymentMethodsPresenter` extends, and confirm that `disposables` resolves to that same bag from here.

The fix is to read the property directly at each of these call sites and change nothing else. I could route everything through `subscriptionBag()` instead, but that is a protected helper on the new base, and I have not confirmed this class inherits from it. Using the property keeps the calls as close as possible to what they are now. The variadic `add` calls should keep working unchanged, as long as `DisposableBag2.add` accepts several disposables. That is worth checking while compiling.

The stream logic itself must stay exactly as it is. The list loads zip `paymentOptions.apply { reload() }.stream().take(1)` with `Observable.just(Event)`, so each call handles one list and then completes. The save paths rely on the single-item zip alone to cap handling at the first count, with no `take(1)`. Each load and save first pushes `Pair(ResourceIds.loading, true)` onto `progressSubject`, and that should stay. The bank and card submit paths still return early when there is no payment request, or when neither `editor` nor `fallbackEditor` is set. In that case nothing is added to the bag. The path that sets `fallbackEditor` still subscribes to the count editor's object stream and to the errors before storing it.

One edge case matters. Because every reload adds a new subscription to the same bag, repeated loads pile up completed disposables until the bag is cleared. That is no different from now, so I leave it alone. The error stream is subscribed once per submit, which is also unchanged.

A test should build the presenter and trigger a bank-account load and a credit-card load. It should check that each selection handler runs once per call even if the reload stream emits more than once. It should also check that after the view model is cleared, later emissions on the status, created-object and error streams no longer reach the presenter. For the submit paths, a test with neither `editor` nor `fallbackEditor` set should confirm that nothing is subscribed.